The Script class is cluttered with small bits of dead weight. Several methods declare local variables that are never read, such as unused JaMReturn, Type and ParameterSet locals initialised to null. Others store a value in a temporary only to return it on the next line. Compilers and linters flag the unused locals as warnings, and the noise makes these methods harder to read and review. I would like this cleaned up so the file compiles without those warnings and reads more directly, with no change to what any method returns or how it behaves.

In Script there are two kinds of leftovers. First, locals that are declared and never used. deleteUser and deleteGroup each set up a JaMReturn jmr = null that nothing reads, since both go on to return a freshly built JaMReturn. The listing method and the two evaluator-based methods further down each declare a Type t = null, and one of them also a ParameterSet ps = null, and none of these are touched afterwards. Second, pass-through temporaries. listAllUsers and listAllGroups put the result of users.listAllUsers() or users.listAllGroups() into a String s and hand it straight to the JaMReturn constructor. getSetableParameters builds a JaMReturn r and returns it. getInternalParameterSet, getOperatorFromName and the ValueExpression branch of buildExpression each assign to a local and return it on the next line.

These aren't bugs, just noise. Unused locals trigger warnings and make a reader wonder whether something was meant to use them. One-shot temporaries add a line without adding a name that explains anything. The fix is to drop the unused declarations and inline the temporaries into the return or constructor call. I could keep the temporaries for debugger convenience, but none of them carries meaning the expression itself doesn't already say. I'm leaving the side-effecting calls alone: rootDir.changeOwners and users.deleteUser, and rootDir.changeGroups and users.deleteGroup, keep their order.

Evaluation order is the one thing to check. In listAllUsers and listAllGroups the call now runs while the constructor's arguments are evaluated. The other arguments are a literal and a constant, so nothing is reordered in a way that matters. In getOperatorFromName, theEntry.getOperator() still runs only after the early null return for the name check. A null theEntry would throw in the same place as before. In getSetableParameters and getInternalParameterSet the isType guards stay in front. The listAllGroups return still carries the "Script.listAllUsers" tag, which looks like a copy slip. Changing it would alter output, so it is out of scope for this cleanup.

The Vector v in the listing method is used and stays. Removing the unused Type locals might leave the Type import unused only if nothing else in the file refers to Type. The file probably uses it elsewhere, but I should check before compiling. The same goes for ParameterSet, which is clearly still used in other methods. RemoteScript's signatures are untouched, so no other file needs to change.

Tests should confirm that nothing changed. listAllUsers and listAllGroups should return JaMReturns with TYPE_STRING, the same tag strings as before, and payloads equal to the users calls. getSetableParameters should still return TYPE_PARAMETER_SET with the same ParameterSet. deleteUser and deleteGroup should still reassign ownership and groups before deleting. A clean build with no unused-variable warnings for these methods is the other check.